A DNS-only VPN start is reported as ready even when the DNS query through the tunnel gets no answer. The probe failure only writes a log line, and readiness still comes from the VPN state alone. The user is told the tunnel is up while name resolution does not work. A DNS-only start whose probe gets no answer should answer false and leave the VPN stopped.

At the moment, ReadinessCheck polls host.vpnState() for up to 8000 ms. For a dnsOnly session that reached ACTIVE, it retries a hand-built UDP query within a 2500 ms budget. When the query fails, the code logs "synthetic DNS did not answer" and then sets ready from a fresh state read only, so a dead resolver path still counts as ready. The fix is to make ready for the DNS-only branch require both syntheticOk and a fresh ACTIVE read. The non-DNS-only branch keeps its plain re-read. I keep the fresh read rather than trusting the earlier poll, because the VPN can drop during the probe. A not-ready result already goes through requestVpnStop("ready_timeout", attemptId), so a failed probe now also stops the tunnel under that reason. I'll update that comment, the class doc, and the dnsOnly field doc so they no longer say the probe leaves readiness alone.

The test in VpnChannelTest should point the probe at 127.0.0.1 through the readiness DNS system property, where nothing listens on port 53. It then starts with dnsOnly true and asserts "ok false". It also waits up to 5000 ms for isVpnRunning to report false, which confirms the stop happened. Teardown has to clear that property so it does not leak into other tests.